The file size helper gives wrong results. It reports a wrong byte count for files, and the formatted KB/MB/GB value can fail or come out wrong on devices whose locale uses a comma as the decimal separator. Sizes should be correct on every device, whatever the locale.

Right now the size of an existing file comes from fis.available() on a FileInputStream. That is only an estimate of how many bytes can be read without blocking. It returns an int, so it cannot be right for files larger than Integer.MAX_VALUE bytes. File.length() returns the real length as a long, so I use that. The stream is still opened and closed around the call. It is probably no longer needed, but I'll leave removing it for later.

formatSize builds a DecimalFormat("#.00") with the default locale and, going by its comment, parses the formatted string back into a double. In a locale like German, format yields "1,50", and parsing that as a double breaks. Pinning the symbols to Locale.US keeps the dot separator. A test should check that 1536 bytes as TYPE_KB gives 1.5 with the default locale set to something like Locale.GERMANY. It should also check that the byte size matches the file's real length.